Callers of TrackingManager still go through its `instance` accessor. In this settings fragment that covers reading the tracking state, and it also covers writing the state when the switches change. The consent bottom sheet does the same. These call sites need to move to calling TrackingManager directly. The switches must keep reading and writing the same tracking state as before.

At present, SecuritySettingsFragment writes the tracking state through TrackingManager.instance.setTrackingState in updateTrackingPreference. It reads the state back through the TrackingManager.instance.trackingState property in updateTrackingSwitches. TrackingConsentBottomSheet also calls setTrackingState through `instance`. TrackingManager is probably being reshaped so that callers use it directly, and the reader becomes a getTrackingState() function rather than a property. The call sites therefore have to follow. Any other uses of `instance` or `trackingState` elsewhere in the project still need a look.

The mapping logic stays as it is. That covers the when branches over darkModeSwitch, vibrateSwitch and withIdentitySwitch, and NO_TRACKING leaving all three switches off. It also covers the ordering where setupTrackingVisibility runs first so withIdentitySwitch is disabled before its checked state is read. Only the receiver and the getter name change. A test worth having is a round trip: setting each TrackingState and reading it back through getTrackingState should yield the same value. Then updateTrackingSwitches reflects what updateTrackingPreference stored.